The API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers (33 for the receiver registration, 23 for the mock-location scans). Readers have to remember which Android release each number is, and lint and search tools can't link them to named releases. The checks should use the platform's named version codes so their intent reads directly. Runtime behaviour must stay the same on every device.

There are three version gates. In the receiver setup, the branch for API 33 and above passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and older devices use the plain overload. The other two gates are in the mock-location scan and in fakeCallDetectionSaveItForLater. Each branches on API 23 and above, where the package scan depends on isMockEnable or the israeli argument. Below 23 the nearby comment says the ALLOW_MOCK_LOCATION setting decides instead. All three compare against integer literals. That works, but the meaning lives only in the comments, and a mistyped number would go unnoticed.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants are exactly 33 and 23, and the operators stay as >=, so every branch is taken on the same devices as before. Edge cases can't move. I'm leaving the branch bodies and the comments alone. The comments still describe the behaviour correctly in API-number terms. TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already requires, so no build change should follow. Other files probably have similar literals, but this task covers only this fragment. A test could check that the receiver is registered with the not-exported flag on API 33 and with the legacy call on API 32. It could also check that the mock scan path switches between API 22 and 23.